Every screen that implements ApiCallback names the parameters of onResult differently. The request number appears as requestId, requestType or serviceCode, and the boolean appears as cache, fromCache, status, resultOk or isError. This makes the handlers hard to read side by side and suggests the flag means different things in different places. The same callback should use one clear, uniform naming everywhere, starting with the packs screen, and no screen's behaviour should change.

In PacksFragment, onResult takes (response, requestId, cache). The boolean is only used in the early check: when it is false and CommonUtil.isNetworkAvailable reports no network, the fragment shows the no-network toast if packs is non-empty, or an offline state otherwise. The int drives the switch (case 115 and the rest) and is passed to CommonUtil.sendErrorReport in two catch blocks. Calling the flag "cache" implies the reply came from a cache. Other implementers call the same flag "status", "resultOk" or even "isError", which reads as the opposite. I'll rename the parameters to one pair in every implementer and update every use inside each body. I won't change the interface contract or any logic. The exact meaning of the flag still needs a look at the code that calls the callbacks, but it is probably whether the request went through.

This is purely a rename, so each condition must keep its exact shape. In PacksFragment, "!cache" becomes the same negation of the renamed flag. The switch and both sendErrorReport calls take the renamed int. In UploadCertificate, "isError ||" must become the renamed flag with the same operator and no added negation. Otherwise behaviour would change there, even though the new name reads oddly against the old one. Any implementers not covered yet need the same treatment. The checks are that the project compiles and that the offline and error-report paths behave exactly as before.